The SQL string constants in MySQLPersistence are named SEL_STMT_1, SEL_STMT_2, UPDATE_STMT_1 and UPDATE_STMT_2. Those names say nothing about which column each statement reads or writes. Anyone working on config(), data(), updateConfig() or updateData() has to look up the constant to find out whether it touches config or data, and mixing them up would quietly read or overwrite the wrong column. Each constant should be named for the column it handles. Behaviour must not change: same SQL, same table, same parameter order. This belongs with the wider effort to give unclear identifiers across the codebase meaningful names.

MySQLPersistence keeps its SQL as static final strings on the botdata table. SEL_STMT_1 selects config by email and SEL_STMT_2 selects data by email. UPDATE_STMT_1 sets config by email and UPDATE_STMT_2 sets data by email. CREATE_STMT inserts email, config and data. ensureBot() uses SEL_STMT_1 to check whether a row exists before inserting. config() uses SEL_STMT_1, data() uses SEL_STMT_2, updateConfig() uses UPDATE_STMT_1, and updateData() uses UPDATE_STMT_2. The pairing is correct today. The only thing tying _1 to config and _2 to data is a numbering convention, and a reader has to check it every time.

Nothing is broken. The problem is readability and the risk of a future mix-up. updateConfig and updateData have identical bodies apart from the constant and the argument, so picking the wrong numbered constant would compile, run, and write JSON into the wrong column with no error. Names that mirror the column, SEL_CONFIG, SEL_DATA, UPDATE_CONFIG and UPDATE_DATA, make a mismatch visible next to the method name. The same kind of naming cleanup is going on elsewhere. TeamchatRecord's alias code moves from members, mem, val2 and alias to aliasMap, aliases, alias and formid. FormImpl's cfdfn becomes fieldDefn. EventStreamImpl's eep becomes eventsUrl. I want this file to follow the same approach.

I considered going further, for example folding the two select statements into one parameterised helper, or building the SQL from a column name. That would change structure and invite mistakes in string concatenation for no real gain. A plain rename keeps the SQL text byte-for-byte identical and leaves each method's parameter binding alone: config or data string first, then botEmail, for updates, and botEmail alone for selects. CREATE_STMT is already descriptive and stays as it is. TABLE_NAME stays as it is too.

The constants are private, so the only references should be inside this class: the one in ensureBot() and the four in the accessor and update methods. The compiler will flag any reference I miss. It is still worth a quick project-wide search for the old names in case something refers to them by string, in comments or docs. The existing behaviour around resources is unchanged, including ensureBot() preparing its statement outside a try-with-resources. It is out of scope for a rename.

A test should confirm that the round trip still lands in the right columns. Calling updateConfig with one JSON object and updateData with a different one, then reading config() and data(), must return each object from its own column with no crossover. It should also confirm that ensureBot() on a new email still creates exactly one row.